The app-rating prompt should appear at most once every 30 days. Today the timing check is inverted: it shows on first launch, but once a real time is stored it never shows again, even on a new version months later. Rate-limit it correctly.

Both HomeWeexFragment and MineFragment read "last_show_evaluation_dialog_time" with a default of Long.MAX_VALUE. They return early when that value is below now + 2592000000L. A missing value passes only because of the sentinel. Any real past timestamp is always below now plus 30 days, so after the first showing the prompt is blocked forever. I am flipping the comparison to return when lastShow > now - 2592000000L, and defaulting to 0 so "never shown" reads as long ago. Keeping MAX_VALUE with the new comparison would block the first prompt, so the default has to change with it. Both fragments carry the same logic and must change together.

In HomeActivityTest, after the first prompt appears, I dismiss it. I then store a last-show time 31 days back and clear the per-version "bd_user_need_evaluation" key to act as a new version. Reopening should show the dialog with btn_go_feedback again. That pins the 30-day boundary from the past side.